The shared test base can't yet drive the game screens, so the home screen, playing a game, the web game's routes, leaderboards and rating have no tests. There is no way to tell which URL a game page loaded, to act as if the game had finished loading a page, to read or tap rows in a list screen, or to pick an item from a dialog a screen offers. Also, the zip helper fails for short game IDs like "g1" or "w1", which are exactly the IDs these tests want. Both should work so the game flows can be covered.

The base class already starts activities, clicks views, reads text and the next started intent, and builds game zips. The game screens, though, work mostly through a WebView: the app reacts when a page finishes loading and branches on the URL. Then there are list screens and choice dialogs. Today none of that is reachable from a test. The zip helper has a separate bug. It passes the bare gameId to File.createTempFile as the prefix, and that method rejects prefixes shorter than three characters. So zip("g1") throws before any test logic runs.

I'll give the base a few small helpers rather than repeat Robolectric shadow calls in every test. webView finds the first child of android.R.id.content and casts it to WebView. That probably holds because the game activities set their web view as the whole content view, but it's worth checking for each screen I use it on. route gets the shadow's WebViewClient and calls onPageFinished with the URL, then idles, which is how the app would see a real page finish. loaded returns the shadow's last loaded URL. row and clickRow go through the ListView with id R.id.list, reading the adapter item or performing an item click with a null view. Handlers that touch the clicked view would break on that, so that needs watching. choose clicks an item on ShadowAlertDialog's latest dialog and idles. For the zip I just prefix the temp file name with "game". The entry inside still uses gameId, so the unpacked paths stay the same.

The new game tests should pin down these things. A short ID like "g1" or "w1" zips and unpacks to a path ending in the expected index.html. A submit route opens the leaderboard. The loaded URL matches the one the server sent. Some getters on the bean classes appear unused, and those can go.